The avatar-upload prompt exists as two separate dialogs in two packages, so the upload flow can drift between the settings screens and the space screens. The space screens should use the shared settings dialog. The card-browsing prompt for men without an avatar should still show the photo of the user on the current card.

This screen imports UploadHeadDialog from the space dialog package. I am making the settings version the single home of the upload flow. The card-browsing prompt becomes a thin subclass in the space package. It calls the parent's onViewCreated and then, when iconUrl is non-empty and the root view is a ViewGroup, inserts a 64dp image at index 0. With that in place, the space copy of UploadHeadDialog no longer needs to exist, and anything importing it must point at com.yy.leopard.business.setting.dialog.UploadHeadDialog. Here that is only an import swap, because this screen wants the plain prompt. Moving it to the subclass would be wrong.

I still need to check how this file builds and shows the dialog. If it calls a setter or method that only the old space class had, such as setting an icon URL, the switch will not compile. In that case the call belongs on the subclass instead. A test should open the dialog from this screen and confirm the upload flow runs as it does from settings.